Several local names in the FoodLens code are misspelled. In the quantity selector, the local holding the integer part of an amount is called `exactAmout`. That name is both a typo and misleading, because the value is a truncated whole number and not an exact amount. Please rename these locals so the code reads correctly and is easier to maintain. No behaviour should change.

`FoodLensSelectQuantityView` has two methods that split a quarter-aligned amount into a whole part and a quarter count: the one that redraws without notifying the listener, and `setAmountNumber`. Both take `amount.toInt()` and store it in `exactAmout`, subtract it to get the fractional part, and divide that by 0.25. If the quarter count is nonzero, `amountNumber` becomes the whole part plus one. Otherwise it becomes the whole part and the quarter is set to 4. "exactAmout" is misspelled, and "exact" is wrong because `toInt()` truncates. I'm renaming it to `wholeAmount` in both places. That describes the value, and it fits the nearby `quarterNumber` and `amountNumber`.

This is a pure rename of local vals, so the arithmetic, the `% 0.25` check and the branching stay identical. The same cleanup covers misspellings in other files: `dateForamt`, `initListner`, `dietrayFiber`, `onNegaTiveClickListener` and `saveIstCustomFood`. I'm leaving the `dietrayfiber` named argument as it is, because it is probably a model property used elsewhere and renaming it would reach beyond locals. Existing tests only need to keep passing. A quick check is that 2.5 still gives `amountNumber` 3 with quarter 2, and 2.0 gives 2 with quarter 4.